Status and UI icons come from several overlapping holders with differing accessor names: IconSet with get(), StatusIcons and UiIcons, and ImageResources. SntpStatus still draws its four icons from IconSet. All icons should come from one consistent catalogue so callers and maintainers do not juggle parallel APIs.

Today SntpStatus builds its four fixed codes, 0x00 to 0x03, in the static initializer. It passes IconSet.INACTIVE, UPDATING, UPDATED and FAILED through get(). Other classes do the same job through StatusIcons, UiIcons or ImageResources, and the accessor is sometimes get() and sometimes getIcon(). That spread is the problem. A single icon catalogue in wmt.common.gui.utilities is becoming the one source. It names each icon after its image file and exposes getIcon(), and it already has INACTIVE and FAILED. UPDATING and UPDATED need checking in that catalogue before I rely on them.

Here I only swap the import and the four lookups. The codes, descriptions and boolean flags stay as they are. I won't add a shim that forwards from IconSet, because keeping old holders alive defeats the consolidation. Other call sites of IconSet need a look so the old holder can go. A test should check that each of the four statuses still resolves to a non-null Icon. The catalogue returns a blank placeholder when an image file is missing.